The editor's attribute panels each hard-code their own copies of the 200000000 increment cap and the 999-character text input limit. These limits should be defined once and shared across the barcode, QR code, table and text panels, so the panels cannot drift apart and a change to a limit is made in one place.

In the barcode fragment, incrementChange checks `200000000 >= abs(increment)`. If the check passes, it updates tvIncrement and calls modifyIncrement. Otherwise it falls through to the rejection branch. The QR code, table and text fragments repeat the same literal check. The table and text fragments also repeat 999 as the cap for trimmed input, as the substring end and as the argument to edit_max_input_tip. Scattered literals like these can quietly diverge. I want both limits as named values in EditConstant, which lives in the edit module's common package, and every fragment will import it. I am choosing a shared constant over a per-fragment private val because the limits are the same across all the panels.

The comparison has to stay `>=` on abs(increment). That keeps ±200000000 accepted and 200000001 rejected. The 999 cap must also still be applied after trimming. Tests should pin those bounds, plus a 1000-character input being cut to 999 with the toast showing 999. The remaining text-fragment sites and any other panels that still hold these literals still need a look.